When a share link has already been generated, tapping WhatsApp or Copy link again should reuse that link (and, for WhatsApp, the screenshot). Today those quick paths do not pass it along, so users may get a message or clipboard without the expected deep link.

In ShareBottomSheet, the WhatsApp and clipboard handlers first check whether deferredDeepLink is non-empty. The comment there says it is set only after a generated link arrives, so this branch is meant to reuse that earlier result. Yet the calls to ShareHelper.shareToWhatsApp and ShareHelper.copyDeepLink pass only context and share. The cached link is never handed over, so the helpers cannot include it, unless they read it from somewhere else, which still needs a look. The else branch goes through fetchShareDataAndShare, which probably does pass a fresh link. That explains why only the repeat taps misbehave.

I will pass deferredDeepLink into both helpers. The WhatsApp call also gets share?.screenShotUri, so the image goes out alongside the link. I have to confirm that ShareHelper has overloads with these parameters and that share being null is handled, since the screenshot URI can be null. A test should cover the case where deferredDeepLink is already set: the WhatsApp intent should carry that link and the screenshot, and the clipboard should hold that exact link, with no second fetch.